ShowWebActivity hands results back to its caller by passing a bare -1 to setResult in three places. Readers have to know that -1 means success. These calls should state their intent plainly, and the result the callers receive must not change.

ShowWebActivity calls setResult(-1, i) in three places. The first is in finish(), when isN is set, with an Intent targeting MainActivity. The other two are in callbacks that put "ln" and "pa" extras into an Intent targeting LoginActivity, then clear isN and call finish(). Activity.RESULT_OK is -1, so these calls already report success. The bare literal just hides that. Because the class extends Activity, RESULT_OK is in scope without qualification. I'll use it directly and not add a local constant, which would only copy what the framework already provides.

The value passed stays identical, so behaviour does not change. Whatever onActivityResult code checks the result still gets -1. The receiving activities probably compare against RESULT_OK already, but that still needs a look. Nothing else in this file needs changing. A test only needs to confirm that finishing through each path still delivers RESULT_OK along with the same extras.